On the usable-vehicle list, tapping a vehicle to select or deselect it can crash instead of toggling the choice. Tapping a row should reliably flip its selected state and refresh the list, so users can pick the vehicles they want.

In `onListItemClick` I flip the model's `isChoose` between "1" and "0", then refresh by casting `getPageListView().getAdapter()` to `BaseAdapter`. A `ListView` with header or footer views probably returns a `HeaderViewListAdapter` wrapper from `getAdapter()`, not the adapter I supplied. That wrapper is not a `BaseAdapter`, so the cast throws `ClassCastException` on the tap. The new tests elsewhere account for `getHeaderViewsCount()` on these page list views, which suggests headers are likely present.

I could unwrap with `getWrappedAdapter()`, but that means more casting and depends on the wrapper type. It is simpler to keep the `FreeCarAdapter` I already build in `instanceAdapter` in a field and call `notifyDataSetChanged()` on it directly. Clicks only arrive once the adapter is installed, so the field should be set by then. A test should tap a row, confirm there is no crash, and check that `isChoose` toggles both ways.